The point adjust screen does not build or behave like the rest of the customer screens. It extends a base class with unclear names and overrides lifecycle hooks whose purpose cannot be read. Its teardown never calls the parent. The Java callers that drive its plus, minus, close, cancel and add buttons cannot reach the members they need. Cancel skips the customer-adjust mode switch and reset that close performs. The fragment should run on the standard AndroidX lifecycle, expose what those callers use, and send every button through the shared point-adjust actions, so that closing or cancelling always leaves a clean screen.

Today the fragment extends v_2 and overrides A, B, D and N. From their bodies these are create, create-view, destroy-view and view-created. D sets a flag Q and clears binding without calling any parent method, so the base teardown never runs. Color tints go through a_2.c, and the popup class for AppCompat spinners is t0_2. These names are unclear, and I want the file written against the real AndroidX types: Fragment with onCreate, onCreateView (which also takes savedInstanceState), onViewCreated and onDestroyView, ContextCompat.getColorStateList for the tints, and androidx.appcompat.widget.ListPopupWindow for the reflective popup lookup. onDestroyView calls super before nulling binding. parentActivity comes from requireActivity(), which fails loudly if the fragment is not attached.

The main need is interop with the Java side. PointAdjustAction calls onSignSelected and reset on the fragment and reads getParentActivity(). PointAdjustCallback reads global.binding and its reasonSpinner and memoEdit fields. Private members and Kotlin properties do not give them that. I'll make onSignSelected, reset and setupReasonSpinner public. binding, repository, prefs, the ContentValues field and totalAmount get @JvmField. I'll add an explicit getParentActivity(), and parseAmount in the companion becomes @JvmStatic so Java can call it without going through Companion. I'll rename vals to values while I'm in there. The repository is currently taken from getStrings(), which does not fit a PosOrderStore. The init block already calls getCache(), so I'll take the repository from getCache(). Whether getStrings() is still used elsewhere needs a look.

Next, the click wiring. Plus and minus now call onSignSelected with a local lambda that only runs updateTotals on code 1. Cancel goes straight to parentActivity.backToMainScreen(false), and the close and add buttons are not wired here at all. PointAdjustAction already encodes the intended behaviour. Index 0 and 1 pass PointAdjustCallback with 1 or 2. Index 2, close, switches ActivityCustomer out of "customer_adjust" and resets. Index 3, cancel, logs the click, switches mode and resets. I'll route plus, minus, close, cancel and add through PointAdjustAction with indices 0 to 4, so close and cancel share one path and the screen always reopens empty. I still need to confirm what index 4 does, because the default branch is all I can point to. Reset and confirm stay as they are: confirm still folds getSignedAmount into totalAmount and clears the input. hideSystemBars becomes the static CustomActivity.hideSystemBars(parentActivity, root), and I need to check that this form exists on CustomActivity.

I could keep the lambdas and only add the missing buttons, but that leaves two versions of the plus/minus logic. Only PointAdjustAction's version does the point save and customer-list refresh in PointAdjustCallback, so routing everything through the action class keeps one source of truth.

On the binding side, CashReceiptBinding needs the plusButton, resetButton, cancelButton, plusIcon, minusIcon, plusText and minusText fields. They are looked up by id and may be null in layouts that lack them. They exist in this fragment's layout, but the binding!! accesses still throw after onDestroyView until onCreateView inflates again. Any late callback, for example from PointAdjustCallback after an async save, has to keep that in mind. PointAdjustAction also needs updating to call instance members rather than static-style helpers.

A test should pin down a few things. Selecting plus or minus sets isSelected and the blue_100 and darkgray_75 tints the right way round. reset gives plus selected, totalAmount 0.0 and "0P" labels. Cancel and close both leave "customer_adjust" and reset the fragment. parseAmount is callable statically and turns "-1,200P" into 1200.0 and null into 0.0. After onDestroyView, binding is null.